Error snackbars across the app are built in inconsistent ways. Callers construct style objects from unexplained numeric codes and pass long argument lists padded with nulls, false and bitmask flags. Error feedback should come from one clear, uniform error style through short calls that only pass what matters, so it stays consistent and easy to read.

In the reset branch of DialogInvoker, the code takes the snackbar helper from BookDetailsActivity and builds a SnackbarConfig.SnackbarAction with a bare 7. It then calls the static SnackbarHelper.show$default with the content view, that action, the message string, a null, false, two more nulls and the mask 2040. The 7 and the 2040 carry meaning nobody can read at the call site, and other callers repeat the same kind of padding with masks such as 2032 and 6. The helper class is moving to DialogViewModel, and the error styles are being folded into a single SnackbarStyle.Error. So I will type the helper as DialogViewModel, build a plain SnackbarStyle.Error, and call show on the instance with only the view, style and message.

I'm choosing a single style type plus instance methods that supply their own defaults over renaming the static helper and keeping its arguments. That way callers elsewhere, such as the profile, download and share screens, can drop their own mystery codes the same way. The getter on BookDetailsActivity still needs a look to confirm it now returns DialogViewModel. A test should pin down that a failed reset shows an error-styled snackbar on the content view with string 2132018188, and that the view model has been reset before it appears.